The Robolectric test base is not enough for the new drawing and wallpaper tests. Code that uses the blankj utility library fails because nothing initialises it under Robolectric. Checking the last toast also crashes when no toast was shown. Tests should run cleanly and be able to assert that no toast appeared.

Right now AppTestBase only has a @BeforeClass hook, which starts the resource server and sets stk.res.base. On a device, the blankj provider declared in the manifest calls Utils.init when the app starts. Robolectric creates no content providers, so anything that goes through blankj's Utils under test, such as PathUtils in the drawing screens, probably finds no application context. I want every test to start with Utils initialised against RuntimeEnvironment.getApplication(). That has to be a per-test @Before and not part of the static @BeforeClass, because Robolectric gives each test a fresh application.

lastToast() calls ShadowToast.getLatestToast().getView() directly, so it throws a NullPointerException when no toast has been shown. I'll make it return an empty string in that case. Tests can then assert that no message appeared without treating the crash as a special case. Both wallpaper and draw tests should cover this: blankj-backed paths work, and lastToast() returns an empty string when there is no toast.